The placeholder info objects in CustomPlayerDelegate set zero values for long fields by casting an int literal, for example (long) 0. This reads oddly and looks like a mistake. Those zeros should be written as plain long literals so the sample code reads cleanly for anyone copying it.

Several stub builders in CustomPlayerDelegate return placeholder objects. They set AdBreakInfo.position, AdInfo.position, QoSInfo.bitrate and QoSInfo.droppedFrames with (long) 0. The nearby double fields already use 0.0, so the casts look out of place. The int literal gets cast and then boxed or widened depending on the field type. The cast works, but it adds noise and hints at a type mismatch that isn't really there. Writing 0L says the same thing directly, with the same value and type, so callers see no change in behaviour.

I'm leaving the null assignments, the 0.0 doubles and the method structure alone. If any of these fields is a boxed Long, 0L still autoboxes correctly, so no other code needs to change. A test isn't strictly needed. At most it would check that each getter still returns zero for these fields.